The confirmation popup in CommonPopup wires its positive and negative buttons through two near-identical anonymous click handlers. Each one repeats the same "dismiss when there's no listener, otherwise forward" logic. This duplication makes the dialog harder to maintain and risks the two buttons drifting apart. I want both buttons handled by one shared piece of click logic, with the behaviour users see unchanged.

Right now the method builds the dialog, sets the title and message, and then attaches one anonymous View.OnClickListener to btnPositive and a second one to btnNegative. The second is attached only when negativeLabel is non-empty, and the button is hidden otherwise. The two handlers differ only in which callback they invoke, onPositiveButtonClicked or onNegativeButtonClicked. Both fall back to dialog.dismiss() when listener is null. I'll collapse them into a single listener that dismisses when listener is null and otherwise checks whether the clicked view is btnPositive, routing to the positive callback if so and to the negative one if not. To compare against btnPositive inside the anonymous class, the local has to be final. The null check needs to come first so the no-listener path stays identical for both buttons.

The visibility rule for btnNegative and the label setting stay as they are. I only move setText on btnPositive after the listener is built. One edge case is that any view other than btnPositive falls through to the negative callback, which is fine because only these two buttons get the listener. A test should cover four cases: positive click with a listener, negative click with a listener, either click with a null listener dismissing, and the negative button staying GONE when its label is empty.